The utility code does its null checks through an import named a.c.b.f, with methods called b and a. Nobody reading the code can tell what these calls do or which library they come from. The same checks should go through the named Kotlin intrinsics for parameter and expression null checks, so the intent is readable and consistent with the rest of the project.

Today CommonUtilsKt checks for null at the entry of getColor, formatDate and loadImage with f.b(value, "name"). It calls f.a(cal, "cal") after Calendar.getInstance. The pattern suggests f.b checks parameters and f.a checks expression results, but the names say nothing. The same class is imported in the Firebase remote sources and in TimeUtils, and TimeUtils also uses a marker type d in its companion constructor. I am replacing these in every file together so no stray import of a.c.b remains.

The mapping is one to one: f.b becomes Intrinsics.checkParameterIsNotNull, and f.a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are, so any failure should still name the same parameter or expression. I am not replacing the checks with Objects.requireNonNull, because that would change the exception type and message. The other odd names in this file, such as android.support.v4.a.a_2.c and c_2.b, are unclear, and I am leaving them alone. A test should confirm that passing null for format or url still throws and names that parameter, and that valid calls behave as before. I still need to check that the kotlin stdlib is on the classpath for every module that is touched.